ArtWatermarkToggle and its sibling UI handlers are written against short, unclear helper names: sc.k_2 as base class, rc.l_2 as interface, sc.j_2.e for null checks, fc.u_2.a as return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Right now ArtWatermarkToggle extends sc.k_2 and implements rc.l_2, which are unclear names. Its invoke hides the watermark group once the ad is fully watched: it sets showAds to false, null-checks binding.watermark through sc.j_2.e, and sets the visibility to 8, which is View.GONE. It then returns fc.u_2.a. By how they are used, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so I swap in the named runtime types and add the imports.

Nothing in the logic changes. The message "binding.watermark" and the GONE visibility both stay as they are. The same rename is going on across the other handlers: Function0 for the chip selectors, Function3 with invoke for AiTaskSubmitHandler, and NavHostFragment for navigation. ArtWatermarkToggle should match them. A test should confirm that after a full ad the watermark group is GONE, showAds is false, and invoke returns Unit.